The Robolectric activity tests each repeat their own setup: they poll through a separate waiting helper, and several also hand-write the same "launch and wait for the first full sync" loop over the sync manager's state. The tests should share one screen-level helper so this setup is written once and stays consistent.

Today this test imports Eventually and calls Eventually.until(device, description, condition) twice. The first call waits until the server account has three subscriptions. The second waits until the posts for the third edition show the expected title in the app. Other tests, such as the screensaver and icon widget tests, call device.launch() and then poll DotsDepend.syncManager().getGlobalState() for NOT_SYNCING with no pending sync. That launch-then-wait block is copied in each of them.

I'm putting the polling and the synced launch on one Screen class. Tests then get waitUntil and launchSynced from one place, and a new test cannot drift from the sync check. Here, only the import changes and the two calls become Screen.waitUntil, with the same arguments and predicates. Screen.waitUntil needs to keep the behaviour Eventually.until has now: advance the device and give up with the description. Then these conditions still pass as before, and Eventually can probably go once every caller has moved. The existing test cases, with only their calls moved to Screen, pin that down.